The chat-list presenter behind the online service chat screen is hard to read because its names don't say what they do. The polling call and the older-history call share one overloaded name and differ only by a boolean. The chat info object is named as if it only held polling settings. The height callback looks like page configuration. The start-polling method has a name that is unclear. Rename the presenter's members, and update its callers, so each name states its purpose. Behaviour must not change at all, including the cache key and log tag.

Today the presenter keeps the `OnLineBean` from the server in `pollConfig`. Two places fill it: each poll response, and `getWorkOrderInfo`, which hits `/serviceWorkOrderChatInfo`. The fragment reads it back through `getChatInfo()` and binds it to its headers in `onUpData`. So it is the chat's info, and only one of its fields, the loop time, drives polling. `pageConfig` holds a `ChatHeightListener` that the fragment feeds with the unfilled list height. `tickHearBean` cancels any running `pollJob` and starts a loop that calls the private `getChatLsFormService()` every interval. The public `getChatLsFormService(showToast)` loads the page before the first chat and then restarts polling.

The worst problem is that overload. One version polls for new messages after the last chat. The other fetches the previous page before the first chat. They hit different URLs and do different work, yet read the same at every call site. The other names hide intent in smaller ways. `getTag` is really the cache key. `addChatLs` does not add anything; it filters out ids already in `seenIds` and returns the new items. `setRepositoryCallback` sets the view listener. `getCacheFromLocal` loads from the store.

I will rename these members. `pollConfig` becomes `chatInfo`, `pageConfig` becomes `heightListener`, `getTag` becomes `getCacheKey`, and the no-argument `getChatLsFormService` becomes `pollNewChats`. The one taking `showToast` becomes `loadPreviousChats`, `tickHearBean` becomes `startPolling`, `getWorkOrderInfo` becomes `loadChatInfo`, and `getCacheFromLocal` becomes `loadFromCache`. Finally `addChatLs` becomes `filterNewChats` and `setRepositoryCallback` becomes `setView`. I considered adding wrappers or deprecated aliases instead, but this is a small presenter and the fragment is probably its only caller, so a clean rename is simpler. I still need to search the project for other users before I rely on that. The fragment's own public methods, `getChatInfo`, `getServiceWorkOrderChatInfo`, `setOnUnfilledHeight` and `addChatModel`, keep their names. Only their bodies change to call the new presenter names, so whatever hosts the fragment is unaffected.

Some things must not move. The string that `getCacheKey` returns stays `"OnLineMsgListFragment-${uid}-${workId}"`. Changing it would orphan every stored conversation and drop users back to a network load. The log tag stays `"OnLineMsgListFragment"`. Only the method names inside the log messages are updated so they match the new functions. The comments that mention the field by name, such as the one about each poll possibly resetting the interval to the 2 s default, are updated to say `chatInfo`.

Edge cases to keep intact are all behavioural. `startPolling` still cancels before launching, so only one loop runs. The interval is still read once per call and defaults to 2 seconds when the info is null. The loop still needs an attached fragment. `loadPreviousChats` still calls `chatFormer` with an empty list and restarts polling on failure and on error. It also still shows a toast when asked. `resetAndSave` still nulls the fragment, height listener, view and callback before saving.

Since nothing should change at runtime, tests should pin that down. `getCacheKey` should return exactly the old format for a given uid and workId. `filterNewChats` should return one item per new chatId and nothing for ids seeded by `loadFromCache`. Calling `startPolling` twice should leave a single active job. A compile across the project is the real check that every call site was updated.